Khmer text in the bitmap font renderer comes out wrong in a few cluster shapes. When the vowel sign U is followed by the nikahit or reahmuk sign, that combination is never recognised, so the sequence is laid out the default way. Clusters with a coeng subscript followed by a top vowel check the wrong character, so the above mark is misplaced or lost. The width measurement for these clusters uses a fixed character's width instead of the base consonant's, so measured widths disagree with what is drawn. Drawing and measuring should both handle these clusters correctly and agree with each other.

The drawing code and the width code each have a branch meant to catch the vowel sign U followed by nikahit or reahmuk. The condition tests that str.charAt(i) is '\u17BB' and then tests that the same str.charAt(i) is '\u17C6' or '\u17C7'. One character cannot be two values at once, so the branch can never run. The body already draws or measures str.charAt(i + 1) and then advances i, so the intent is plainly to look one character ahead. The fix is to test i + 1 in both conditions.

In the longer subscript cluster, the branches that consume five extra characters index into i + 2 and i + 4 for the subscripts. The "else if (isTopVowel(str.charAt(i + 1)))" branch then adds 5 to i, yet it tests position i + 1 and draws the above mark from it. Position i + 1 sits inside the cluster, likely a coeng, so the test is wrong and the wrong glyph would be drawn as the mark. The character that follows the cluster, and that the i += 5 step consumes, is at i + 5. So the test and the drawAboveMark call should both use i + 5. The width routine has the same bad test and needs the same index.

In the width routine, the matching branches add charWidth('\u17C1') for the base. The drawing side draws str.charAt(i) as the base, so measuring a fixed vowel sign E makes the widths drift apart for any base whose width differs. I'll measure str.charAt(i) in all three places, including the separate else branch further down, so width follows what is actually drawn. The fixed 6 added for the subscript stays as it is.

One edge case is bounds. Reading i + 1 and i + 5 depends on the guards that surround these branches. The existing i + 4 access and the i += 5 step suggest those guards already allow it, but I still need to check that before relying on it. Tests should draw and measure a consonant with U and nikahit, and a two-coeng cluster with a top vowel. They should check that the mark comes from the right character, and that the measured width matches the drawn advance for a base wider or narrower than '\u17C1'.